The SCAR adapter's shared ad code refers to common types and error helpers by unclear names: the error handler is d_2, the error type is b_2, and the factories are b_2.g and b_2.a. A reader can't tell which error is raised when query info is missing, which makes the code hard to maintain. These should carry descriptive names, with behaviour left as it is.

AbstractScarAd keeps a context, an AdConfig, a QueryInfo and a d_2 error handler. When it loads, it builds an AdRequest from the query info's AdInfo and calls doLoad. When there is no query info, it passes b_2.g(adConfig) to errorHandler.handleError. Nothing in the class says what d_2 or b_2.g mean. The error handler interface becomes AdapterErrorHandler, which takes a GmaAdapterError. So this class's field, its constructor parameter and its imports move to those names, and the missing-query branch calls GmaAdapterError.queryNotFoundError. I'm renaming in place rather than wrapping the old types in adapters, because an extra layer would only add indirection without any gain.

This has to land together with the subclasses. InterstitialWrapper and RewardedWrapper pass the handler through super(...) and switch b_2.a to adNotLoadedError. ScarAdapter now extends AdsAdapterBase. The rest of the common package needs checking for leftover references. Because the change is behaviour-preserving, a test should confirm that a load with null query info still reports the query-not-found error to the handler and never calls doLoad.